Several code comments in the settings and detail fragments point to methods by short, unclear names such as z0 and D0 instead of the actual lifecycle methods. This makes the comments hard to follow. They should name the real methods so a reader can find the code they mean.

In FragmentSettingsDetailsAdvancedDetails, the comment in the factory method says the "category" and "is_system_print_service" arguments are read back in z0 and isSystemPrintService. The comment in onCreate says the adapter is built before D0 hands it to the list. No method in the class goes by either name, so a reader cannot follow the pointer. From the order of the fragment lifecycle and what each comment describes, z0 is probably onCreate and D0 is onCreateView. I still need to confirm that onCreate reads those argument keys and that onCreateView sets the adapter on the list before I write those names in. Other fragments have the same problem with names like D0, U0, V0, o0, t0, A1 and T0, and they get the same fix.

I am changing only the wording, not the code. The argument keys stay as they are and the adapter is still created in onCreate with layout id 0, so behaviour is unchanged. There is nothing for a test to check beyond the project still compiling. The only real check is a careful read to make sure each renamed method actually does what its comment says.